The package loader offers nothing that its part writers can use to agree on how to write their XML. Each writer settles encoding and the XML declaration by itself, so parts can come out inconsistent. Every part of a package should be written as UTF-8 XML with a declaration.

Right now FileFormatLoader exposes per-package state such as getNamespaceMode, but nothing that describes its output. I want one WriterSettings object per loader, built once by a small static helper that sets the encoding to Encoding.getUtf8(). It lives in a private final field and comes back through a public final getter. Every part writer then reads the same object instead of rebuilding its own. Creating fresh settings on each call would also work, but it would not give writers one shared source. Only the encoding is set explicitly. Whether a declaration comes out probably depends on WriterSettings' defaults or on the writer, which still needs a look.

The instance is mutable and shared, so a writer that changes it changes it for every part. Writers should treat it as read-only. The part writers still need to be switched to use these settings, probably through the new XmlOutputWriter and its declaration switch. A test should check that the getter returns the same instance each time and that its encoding is UTF-8. It should also check that a written part starts with a UTF-8 declaration.